When an anchor on the live page accepts a one-by-one PK invitation (pk_method 2), the PK runs as an ordinary PK. It does not run over its gift round. The PK bar should take the round's time left and show the gift PK's look, the same way the room's one-by-one listener already handles it. Until then, anchors in a one-by-one PK see the wrong timer and the wrong bar.

In the manager the live page uses, the listener's onPkStart always calls pkController.startPk(activity, bean, hostCallback), whatever the PK's method is. The controller already has a startPkV2 entry, which probably drives the gift round. The room's one-by-one listener takes that path, but the anchor side never does, so a pk_method 2 PK on the live page never gets there.

The smallest fix is to branch in onPkStart on the manager's pkMethod. When it is 2, call startPkV2; otherwise keep startPk, so other PK kinds behave as before. I prefer this over teaching startPk to detect the method from the bean. The room's listener already makes the choice at the call site, and keeping both sides alike is easier to follow. I still need to confirm that pkMethod is set from the synced PK info before onPkStart fires. If it is still stale from an earlier PK, the wrong path would run. Other parts that assume the old bar may need adjusting too.

The test should go live and have 70002 invite this live with pk_method 2, using invitePk with method argument 2. This anchor then answers yes, and the test waits for hasPkStarted. Next it waits for the controller's lianmaiPkBarView to exist. It checks that pkTotalTime is at most 300_000 ms, which is the round's time left rather than a full PK duration. Finally it checks that the bar's progressBar has a background, which shows the gift PK's styling was applied.